The onboarding feature can't be reached from the app because its component is never registered with the library at startup. The pre-login onboarding should be available alongside the other components, opening on the welcome page, whose document rows lead to each document's own screen.

MyChartLibrary registers each feature's component API under a ComponentAPIKey during setup. Authentication, Checklist, FriendsAndFamily, ToDo, Visits and WorkflowStep are registered, but Onboarding is not. Any lookup for the onboarding component therefore probably finds nothing. The fix is to import OnboardingComponentAPI and register it under ComponentAPIKey.Onboarding, following the existing pattern and keeping the alphabetical order. I still need to confirm that the key exists in the enum and that the module dependency is wired into the build.

Registering the component makes the onboarding NavHost live. That host uses typed route objects, but navigation-compose 2.7 routes by string. I plan to add small reified helpers for composable, navigate and startDestination that turn a route type into its serializer's serialName. I prefer this to upgrading navigation, because 2.7 is the newest version available. A Robolectric test should launch PreLoginOnboardingActivity and check that the welcome page shows the "I accept the License Agreement" row and no "Accept" text. It should then invoke the License Agreement link's click action and assert that "Accept" appears.